The Banner indicator's padding is doubled on high-density screens. A value set in XML, or the 20 default, comes back from the styled attributes already in pixels, and the indicator padding setter then scales it by density a second time. The margin should come out exactly as declared in dp, and the default should be 20dp on any screen.

Right now the constructor reads the four padding attributes with getDimensionPixelSize, using 20 as the default, and passes the results straight to setIndicatorPadding. As the comment beside that call says, setIndicatorPadding multiplies each value by screen density, so at density 2 an input of 20 becomes a 40px margin. getDimensionPixelSize already returns pixels for any attribute given in dp, so the declared value is scaled twice. The raw default of 20 is a pixel count, not 20dp, and it only looks right because the setter scales it.

I would rather leave setIndicatorPadding alone. It probably has callers that pass dp-like numbers, and changing its contract would break them. So in the constructor I convert back: I use a default of Math.round(20 * density) to get 20dp in pixels, then divide each value by density before the call. Rounding can be off by a pixel at fractional densities such as 1.5, which is fine here. A test should check that an XML value of 10dp and the default both come out as 10dp and 20dp of pixel margin at densities 1, 2 and 3.